The certificate-status callback only reports into the old credentials model's accessors. The chat screen's view model is now where certificate state needs to live, but it exposes this state under different properties, so the callback can't update the chat screen. The callback should write the certificate status, the active-certificate flag, and the check gating to the chat view model, with no change to what it decides.

Right now the callback walks the returned list. For the entry whose `consult_id` matches `consultId` it posts the certificate status to `certificateStatus()`, and for every other entry it posts false to `hasActiveCertificate()`. It then counts entries whose status is "3". When `certificateCheckEnabled` is on, it sets the active flag to false if every entry has status "3" and to true otherwise. Without `checkAll` it posts false and takes the first entry's status. Those names belong to the credentials-side model. The chat view model, which probably now owns this state alongside its other consult data, exposes a generic string result, a second boolean result, and a pending-check flag instead.

I'm keeping this a pure retarget: `stringResult`, `boolResult2` and `isCheckPending` in place of the three old members. The decision logic, the comments, the count-of-"3" rule and the ordering of writes stay exactly as they are. Rewriting the flow or adding adapter methods on the old model would mix behaviour changes into what should be a rename. The callback's constructor and model type probably need to point at the chat view model, and I still need to check that other users of the old accessors are migrated. A test should feed lists with mixed statuses, both with checks on and off and with `checkAll` on and off, and assert that the same values arrive in the new fields as before.